The command-line combat view draws each grid cell through a private helper whose name, `g`, says nothing about what it does. This makes the grid-printing loop hard to read. The helper should have a name that says it prints one cell of the map. Behaviour must not change.

In CLUI the map dump loops y and x from -80 up to but not including 80. For each Point it passes the result of combat.getSpaceObjectAt to a static helper called `g`. That helper prints a space for null, or else the first character of the object's toString(), so one character stands for one grid cell. The doc comment already explains this, but at the call site `g(...)` reads like noise next to the clearly named println overloads. I want to rename it printCell, which says what it does. I am not folding the ternary inline into the loop, because keeping a named helper keeps the loop short and leaves the comment where it belongs.

The helper is private and static, so the only callers are in this class. The loop is the one visible call, and I should search the class for any other use of `g(` before renaming. The substring(0, 1) behaviour, including its exception on an empty toString(), stays as it is. This is a pure rename, so no new test is needed. The existing build and any output check of the grid dump should pass unchanged.